The factory classes don't agree on their injection types. Some implement ObjectFactory with DependencyProvider fields, others DependencyFactory, BindingFactory or ObjectProvider, for the same role. I want one factory interface and one provider type across them, so they can be wired interchangeably and read consistently.

CrashStateHolderFactory implements ObjectFactory and holds three DependencyProvider fields (context, settings and the provider for the holder itself), which it takes through its constructor. It builds a new CrashStateHolder on every get(). Its neighbours use different names for the same role: DependencyFactory, BindingFactory, ObjectProvider, BindingProvider. Because the types differ, a provider from one family probably can't be handed to a factory from another without casts. Adding adapters between the families would keep the split alive, so I'd rather move every factory onto a single pair, Provider2 and InjectProvider.

Here only the implemented interface, the field types and the constructor parameter types change. The get() body keeps its behaviour, and the fields keep their names and order. Every call site that constructs this factory, and any casts such as DelegatingProvider's delegate now typed as InjectProvider, need a look so they compile. A test should check that get() still returns a fresh CrashStateHolder on each call when given InjectProvider instances.